When an older washer's NFC tag rejects the read of the course block, the product-info screen gives the user no clear message. It should show the standard NFC failure notice (the nfc_msg_02 string) so the user knows the tag read failed and can try again. We need a test that locks this behaviour in for legacy washer tags.

The existing tests in NFCGetProductInfoActivityTest use WasherTag and cover the paths where a read succeeds: for example, course loading fills the stored courses. Nothing covers an older tag that answers a course-block read with an error status. I model that tag by subclassing LegacyWasherTag and overriding transceive. When the frame's command byte, f[1], is 0x23 (the multiple-block read), the override returns a successful transport result whose payload is 0x01, 0x0F, which is an error flag and an error code. Every other frame goes to super.transceive. This keeps the radio-level exchange working and puts the failure only in the tag's answer. The activity then has to decide from the payload, not from a transport exception. A plain exception is the more obvious way to fake a failure, but it would test a different path.

The test starts NFCGetProductInfoActivity with the same kind of extras the real caller probably passes (Contents 204, fromWhereView 1). It touches the washer intent and waits for a dialog whose text matches R.string.nfc_msg_02. That requires importing the app's R class and android.nfc.TransceiveResult. The error-status handling in the activity or the tag-reading code still needs a look: if it does not treat a set error flag as a failure, the test will show that, and that code will then need changing.